The store details screen builds every server address from a hard-coded base: logo images, the profile lookup, the share link, store details, the photo/project/technician tabs, follow and unfollow, image upload, photo management and profile updates. Moving the app to another server or environment means editing many string literals here and in sibling screens, and one missed spot quietly talks to the old host. I want this screen to take its server addresses from the app's shared configuration, hitting the same endpoints with the same parameters and behaviour, so a server move is a single change.

Right now StoreDetailsActivity assembles each request URL inline from a fixed base plus an endpoint path. The same literal appears in the logo load through ImgLoader.showPic, in the matching Log.i, in both searchMyInfomation-validate calls and the debug log of the first, in the share link passed to ShareDialog.setShare, in the choice between searchStoreDetails and searchMyInfo-validate when loading tab data, in the follow/unfollow switch driven by the text of btn_attention, in the upload call, in deleteOrSavePhoto-validate, and in updateUser. None of these can move with the environment. The sibling screens (TechnicianDetailActivity, MyDataActivity, AddProjectActivity) repeat the same literals, so the fix needs to be the same everywhere.

The project already has a Config class in com.lorvatia.mrj.tools, and the sibling screens are moving onto it in the same pass. So I import it and swap each literal for the matching named endpoint: MY_INFO_URL, SHARE_URL, STORE_URL, SEARCH_MY_INFO_URL, REMOVE_ATTENTION_URL, ATTENTION_URL, UPLOADIMAGE_URL, PHOTO_MNG_URL and UPDATE_USER_URL. Raw paths are the one exception. The logo is a server-relative path from bean.getLogoPath(), so I join it as Config.URL plus a slash plus the path. I prefer named constants over a base-plus-path helper written locally. That keeps each endpoint defined once, and the other screens use the same names.

The pieces of logic around these URLs stay as they are. The default url is still the store-details endpoint. It is still replaced by the search-my-info endpoint when bean is null, with the type and page parameters added as before. The attention request still defaults to remove and switches to attention only when the button reads "关注". The share link still appends coreId and type=2 to the share endpoint, picking bean's uid or the user's uid the same way. I only change where the address string comes from.

The log statements need the same treatment as the requests. Otherwise the debug output would keep showing the old host while traffic goes elsewhere, which is worse than no log. So the Log.i lines for the profile lookup, the logo and updateUser are built from the same constants, with their query strings appended as before.

One edge case is slashes. The old base ended in a double slash before every path. The new values depend on how Config.URL and the endpoint constants are defined. Those definitions need a check so that, for example, Config.URL plus "/" plus the logo path resolves to the same resource. A server that is strict about doubled or missing slashes could otherwise return broken images or 404s. A further check: that each constant maps to exactly the path used before, in particular that MY_INFO_URL is searchMyInfomation-validate and SEARCH_MY_INFO_URL is searchMyInfo-validate, since the two names are easy to mix up. Elsewhere, a few hard-coded strings probably remain in logging in the sibling screens, such as a System.out line in MyDataActivity and a log line in AddProjectActivity. Those still need a look.

A test should pin down that each constant expands to the expected endpoint path under a single configurable base. Changing the base alone should move every request this screen makes. The logo URL should be built from the base plus the relative path with a single separator. The share link should carry coreId and type=2. The attention action should still choose between the remove and attention endpoints by the button text.